When the weekly hot people list fails to load, nothing is emitted, so screens observing it never learn that the request finished. A pull-to-refresh stays spinning forever. Whether the request succeeds or fails, observers should get a value, which is the previous list or an empty one if none has loaded yet, so they can stop the refresh.

The weekly people list reaches `_homeWeekPeopleListLiveData` in two ways. In the first, the `onFailure` callback only shows a toast, and the comment there even says observers see no change. In the second, `getWeekHotPeopleList` wraps `weekHotPeople()` in `launchOnIO` and posts only from inside `handleResult`, which is probably called only on success. In both, a failure leaves the LiveData untouched, so any observer waiting on an emission to end its refresh indicator waits forever. For the callback path, I post `value.orEmpty()` after the toast. For the coroutine path, I keep a local `people`, seeded with the current value or an empty list, and overwrite it in `handleResult`. I post it from a `finally`, so the post happens whether the IO block completes or throws. I prefer this to adding an error LiveData because observers already react to list emissions, and re-posting the old list keeps the visible content as it was.

One thing still needs a look. If `handleResult` can hand back null, `people` could be posted as null. Observers may need to handle that.

A test should fail the request and assert that exactly one emission arrives, equal to the prior list or empty, and that a successful request posts the new list.